The static field on MainTestActivity that remembers which play-screen page was last viewed is named instanceFlag. That name hides its purpose and reads like an unrelated flag. Give it a name that says what it holds, with no change in behaviour.

Today PlayFragment writes the pager position into MainTestActivity.instanceFlag in onPageSelected, where 0 is the visualizer, 1 the album and 2 the lyrics. When the fragment starts without a saved state, it reads that field back to pick the starting page. A saved "pager_index" still takes priority. The field defaults to 1. Nothing about it is a flag, so I am renaming it to lastPlayPageIndex and keeping it a public static int with the same default of 1. I am not moving the value into preferences or a fragment argument. That would change lifetime and behaviour, and the job here is only to make the name clear.

The declaration in MainTestActivity and both uses in PlayFragment have to change together. I should search the project for any other reference to instanceFlag. While I am in MainTestActivity I will also rename the setupViews parameter to contentView and the local to menuView. A test should confirm that selecting a page and then reopening the fragment without saved state restores that page, and that a saved "pager_index" still overrides it.